The Robolectric tests still swap in the plain Android Application through a per-class override, marked "until BaseApplication builds". The real application class now builds, so the tests should run under the app's own application, as on a device, and the stopgap should go.

Right now DeviceRegisterActivityTest and its sibling tests carry a class-level Config annotation that sets application to android.app.Application. The comment on it calls this temporary, meant to hold only until BaseApplication could be built in the test environment. With the override in place, the activities and services under test run against a stripped-down application, so any setup the real application does is skipped. That can hide bugs or force tests to stand in for that setup themselves.

Since BaseApplication builds now, I'm dropping the annotation and its Config import in every test class that has it. Robolectric then falls back to the application declared in the manifest. Where a class imported android.app.Application only for the annotation, that import goes too. I'm not swapping in a project-wide robolectric.properties override, because that would keep the same stopgap. I still need to check that BaseApplication's startup holds up under Robolectric. Probably it also needs to coexist with WalletTestSupport, and with any shadows these tests rely on, such as ShadowToast. A green run of these tests under the default application is what confirms this.